Interstitial ads are shown through several different entry points: a separate holder object, a static helper, and various companion properties. Every call site should reach the interstitial the same way, so placements like "delete" behave consistently and the code is easier to maintain.

In ImageViedoList6, the clean-up dialog's completion currently calls `InterstitialHolder.interstitial.show(mContext as Activity, place = "delete")`, passing a lambda that dismisses the dialog and then deletes the media. Other places go through different paths: `InterstitialAdManager.instance`, `.interstitial`, `Companion.getInterstitial()`, `showAd`, and a static `showInterstitial` that takes the holder's interstitial. That many routes to one ad object is confusing. I am standardising on `InterstitialAdManager.getInstance().show(activity, place, callback)`.

Here I swap the import from `ads.InterstitialHolder` to the `myads` `InterstitialAdManager`. The placement string "delete" now goes in positionally instead of as `place =`, which probably means the new signature is Java-style and has no named parameters. The trailing lambda and the `Activity` cast stay the same, so `mContext` must still be an Activity. I need to check that every remaining `InterstitialHolder` reference is moved over. A test should confirm that the "delete" placement still runs the callback that dismisses and deletes.